Text composables like the headline helper look up their string resources through an opaque call, Y0.f_2.b. That makes it hard to see what is going on. Resource lookups should go through the standard Compose string resource API under a clear name, the same way in every text helper.

In HeadlineTextsKt, the resource-id overload resolves textRes by calling Y0.f_2.b(textRes, restartComposer, dirty & 14). It wraps the result in an AnnotatedString and passes it to drawHeadline with the flags (dirty & 896) | 64 and defaults 8. The name Y0.f_2 is unclear, and readers can't tell that it is the ordinary stringResource lookup. Its arguments match androidx.compose.ui.res.StringResources_androidKt.b: an id, the composer, and the changed bits. So I'll import StringResources_androidKt and call it directly.

The arguments stay the same, so recomposition behaviour, the dirty & 14 slot bits, and the flags to drawHeadline should not change. I'm not adding a local wrapper, because that would just be another opaque name. The same swap is needed in the other text helpers (small headline, body, lead, title small, accept terms, parcel locker, floor input), so they stay consistent. A test should check that the headline still shows the resolved resource text.